Network requests and callbacks refer to JSON objects through inconsistent types and imports. Some use a local JsonObject, the HTTP tasks use unclear single-letter types, and AppConfig is imported from differing packages. The registration screens should line up with the shared request and response type so that they compile and stay readable.

The registration screen builds its POST with HttpsPostTask and a Request<JsonObject> that wraps a RegisterResponseCallback. It imports JsonObject from lib.json and AppConfig from core.application.config. HttpsPostTask is being moved to Request<JSONObject> from org.json, so the JsonObject request here will no longer match its constructor. AppConfig is also being taken from AppConstants.AppConfig everywhere. The fix here is to swap both imports and the generic type argument. Nothing else in this file's logic needs to change. A local adapter that converts between the two JSON types would be possible, but it adds a conversion layer for no gain.

RegisterResponseCallback probably has to become a Callback<JSONObject>, the same way FbRegisterCallback is changing. That still needs a look, along with whatever else catches JsonException. The new code still calls methods like getJsonObject and the single-letter a and b on JSONObject, so I need to confirm the project actually compiles against the intended JSON class. A test should check that registration posts the same map, with privacy2 set to "1" and privacy3 set to marketingFlag, and that the callback receives the parsed result.